The network callbacks in the app, such as the room join handler, compare server result codes against a bare literal 1 to decide success. The meaning is hidden, and the check is repeated everywhere. Success checks should read clearly and rely on one shared definition, so they stay consistent across callbacks.

In JoinRoomRequestCallback.onResponse, a response counts as failed when getResultCode() is not 1 or getData() is null. It then shows the server's result message, or a string resource when that message is empty. The 1 is a magic number. The same literal appears in many other callbacks, some testing == 1 and some != 1, so a reader has to know by convention that 1 means success. I plan to compare against a success constant on the Result class of the HTTP library, which ObjectResult and ArrayResult probably build on. That keeps the definition inside the library that parses these responses, rather than adding a local constant to each callback or package. I still need to confirm that Result.CODE_SUCCESS exists and equals 1.

This is a pure refactor. Both branch conditions, the null-data check and the toast fallback stay exactly as they are. The remaining work is to make the same swap, with the Result import, in every other callback that still uses the literal. A test should check that code 1 with data takes the success path, and that any other code, or null data, keeps today's failure behaviour.